The interests selection dialog can only be built by passing an Activity to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the dialog crashes or cannot be restored. It should survive recreation and still populate its list.

InterestsSelectWindow takes a required nullable `mActivity: Activity?` in its primary constructor, with @SuppressLint("ValidFragment") silencing the lint warning about that. The framework re-instantiates fragments by reflection through a zero-argument constructor. This class has none, so restoring the dialog probably fails. Even if an instance were created without the argument, onActivityCreated would hand a null `mActivity` to InterestPopSelectAdapter.

I will give the constructor parameter a default of null. That makes Kotlin generate a no-arg constructor, and existing callers that pass an activity keep working. In onActivityCreated, if `mActivity` is still null, I will fill it from the fragment's own `activity`, which is attached by then. I prefer this to removing the parameter, because call sites elsewhere probably pass it and need no change. Other uses of `mActivity` in the class, and whether the adapter tolerates null, still need a look. A test should recreate the dialog, for example by rotating while it is shown, and check that the list adapter gets a non-null activity and the dialog displays without crashing.